The schedule entry list breaks when a scheduled entry belongs to an app that has no icon. Binding that row fails instead of showing the entry. Entries without an icon should still appear, with their title and time, and simply no icon image.

In ScheduleItemAdapter's bind, each row's preview gets loaded with Uri.parse(event.getIcon()). When an entry's app has no icon, getIcon() returns null, and Uri.parse on null probably throws, so the whole bind fails on that row. That stops the time from being set, and may crash the list. The fix belongs here, at the point where the string becomes a Uri.

I'll guard the parse inline: pass null to preview.loadImage when getIcon() is null, and the parsed Uri otherwise. I'd rather not substitute an empty string or a placeholder Uri, because that would hand the loader a bogus address. I still need to check that loadImage accepts a null Uri and clears or leaves the view blank rather than failing. That matters because recycled holders could otherwise keep an earlier row's image. A test should bind an entry with a null icon and check that the subtitle and the short-format time are set without an exception.